How the network layer hands out its API service is changing: it is now reached by calling `RequestNet.getApiUrl()` instead of reading an `apiUrl` property. The family and bill view model still reads the property in every request method, so it will no longer build against the new accessor. The same applies to the other Kotlin view models. Every request in this model should go through the new accessor and keep behaving as it does today: same endpoints, same arguments, same toasts, same posted values. The goal is simply that the app compiles and runs against the reworked network entry point.

Every public method in `BillModel` follows the same pattern. It does its work inside `launch`, builds a small map or passes plain arguments, takes the service from `RequestNet.apiUrl`, calls one endpoint, and subscribes with a `SimpleObserver`. That observer toasts the failure message and posts to a LiveData on success. This covers `quitFamily`, `addToFamily`, `joinFamily`, `getFamilyCheck`, `freshInviteCode`, `removeMember`, `getFamilyMemberInfo_2`, both branches of `getFamilyBillList`, `getFamilyYearBill`, `getFamilyHome`, `getFamilyMemberStat`, `getTopInfo`, `getBillInfo` and `getBillMonthInfo`. They differ in the endpoint, the arguments and the observer type.

`RequestNet` now exposes the service through a `getApiUrl()` method, and Java code such as `AppInfo` calls it directly next to the static `RequestNet.token` field. My guess is that the accessor is now a plain static method. Kotlin only treats a getter as a property when it is an instance getter, so `RequestNet.apiUrl` would no longer resolve from Kotlin. I still need to confirm how `RequestNet` declares it. Either way, the explicit call is the spelling that works for both Java and Kotlin callers.

I could keep the old property syntax working by adding a Kotlin-side alias or extension that forwards to the method. I'd rather not. A second name for the same thing tends to drift, and the Java callers have to use the method anyway. Calling `RequestNet.getApiUrl()` everywhere gives one form across `BillModel`, `UserModel`, the new `ExportModel` and the Java helpers, and it makes a search for the entry point complete. The edit at each call site is mechanical: the receiver expression changes and nothing around it does.

Because only the receiver changes, all the behaviour described in the existing comments stays as it is. `quitFamily`'s observers still get false only when a failure carries no message. The year, month and member-stat requests still leave the previous value in place on failure, and `getFamilyMemberInfo_2` still posts nothing on failure. I'm not touching any of that here. Each method still calls the accessor once per request, as it read the property once before. If `getApiUrl()` creates or lazily rebuilds the service, that now happens per call. It probably caches, but I should check that it does, and that the token header is still attached the way it was through the property. Otherwise requests like `getFamilyBillList` with a `memberId` could start going out unauthenticated.

The same rewrite has to reach every Kotlin caller of the old property, not just this file. `UserModel` has the same pattern in `getFamilyCheck`, `checkUpdate`, the SMS code request, `completeTask`, `getDailyTask`, `createOrder`, `getVipList_2` and `getScoreInfo`. New code like `ExportModel`'s blocking export call should use the method from the start. A project-wide search for `RequestNet.apiUrl` should come back empty afterwards. Otherwise the build fails somewhere I didn't look, and that failure is the cheapest signal I'll get.

For tests, the main point is that nothing observable changes. A `BillModel` request against a stubbed service should hit the same endpoint with the same arguments, for example the `id` map in `quitFamily` and `removeMember`, the `code` map in `addToFamily`, and `start_share_date` in `joinFamily`. A success should post the same data to the matching LiveData, and a failure should still toast the message. One check should cover `getFamilyBillList` both with and without `memberId`, to confirm the two branches still pick `getFamilyBillList` and `getFamilyBillListAll` respectively. Another check, through the real accessor, should show that requests carry the token from `RequestNet.token`.